When a symbol picker returns to the trade screen, the result handler fetches the "symbol" extra through an intermediate Parcelable local and an explicit cast, which also forces an otherwise unused import. Tidy this so the code reads directly, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the fragment pulls "symbol" into a Parcelable variable and then casts it to SymbolBean. The Parcelable import exists only for that local. getParcelableExtra is generic, so it can infer SymbolBean from the assignment target. That makes the temporary and the cast redundant. I'll assign it straight into SymbolBean and drop the android.os.Parcelable import, after checking that nothing else in the file still uses it.

Behaviour should not change. A null or missing extra still gives null, the existing null check still skips the update, and a wrong type would fail with ClassCastException in both forms. I'm not switching to the class-argument overload of getParcelableExtra, because that may depend on the API level and is a separate decision. A test only needs to confirm that a returned SymbolBean still sets symbol from getEn() and starts ForexTradeActivity, and that a missing extra leaves the screen as it is.